Right now /rcon_password accepts as many password guesses as a player likes and says nothing when the password is wrong, so the player cannot tell a typo from success. A wrong password should get a clear message. After five wrong passwords in a row, the player should be refused until the server restarts, even if they leave and join again. A correct password should clear their count.

Today the single-argument branch only acts when args[0] equals the "RCON Password" config value. It then sends the green confirmation and sets the player's entry in map to 1. A single wrong argument falls through silently and can be retried without limit. I'll keep a second HashMap, tries, keyed by player name like map is. The lockout test goes first, before the comparison, so that once the count reaches 5 even the right password gets "Too many wrong passwords!". Otherwise a locked player could still get in by guessing right. A wrong guess increments the count with getOrDefault and says "Wrong password!". A correct one removes the entry, so the count only covers misses since the last success.

The map lives only in memory, so a restart clears it, which is the intended reset. To keep the lock across rejoining, the entry must survive a quit. I still need to check any join or quit listener in this class to make sure nothing clears tries or treats map in a way that undoes this. Tests should check three things. Four misses followed by the right password still grants access. Five misses make the correct password refused. A correct password resets the count.